Several test helpers for the older screens each store the signed-in seed user 1 (张三, token tk-1, community 阳光花园) in the old user-info prefs using their own copies of the setup code. The copies have drifted, for example in which community fields they fill in. I want one shared way to sign in that user, so every older-screen test starts from the same stored session.

Right now Circle.signIn builds a LoginUserInfo by hand. It sets user id 1, token tk-1, user name 13800000001, name 张三, and a password from Tutils.getMD5("123456"). It attaches a CommunityInfo for 阳光花园 with city 上海市 and isAuthenticated set to 1, then saves it all through SPField.UserInfoSP.saveUseInfo. OldSession, OldShop and Chat each repeat nearly the same block, but the copies differ. OldShop leaves out the city. Chat leaves out both the city and the authentication flag. OldSession takes the password as a parameter. Those differences are the drift I want gone.

I'll put one full version on TestSession, next to the newer-screen sign-in that already lives there. It has an overload that takes an MD5 password for OldSession and a default that uses the fixed hash for 123456, which should be the same value Circle computes today. Circle then just delegates, and its Context, bean, SPField and Tutils imports go away. The catch is that Chat and OldShop will now also get the city, and Chat the authenticated flag. Their tests probably don't rely on those fields being absent, but they need a run to make sure. The tests that call Resident.signIn can point at the shared helper too. The thing to check is that the circle tests still see user 1 signed in to 阳光花园 with the same token.